When the charger's storage cannot be found on the network, the discovery error screen offers only Retry. That holds for both the generic variant and the admin-with-unchanged-PIN variant. Each variant has a Get help button, but tapping it does nothing, so a user whose charger Wi-Fi is off has no route to support. Get help on both variants should open the customer support screen.

OS3DiscoveryErrorFragment builds a Binding in onCreateView. It wires only retryButton and retryAdminButton, both to an ActionClickListener with action 11. The layout carries btnGetHelp and btnGetHelpAdmin, one per variant, and nothing gives them a click listener. Tapping either is a no-op.

I'll make one View.OnClickListener and attach it to both buttons. It launches CustomerSupportActivity through DeviceHelper.startActivityNoAnimation with the fragment's activity. I could route this through ActionClickListener with a new action code. But I don't know what handles those codes, and opening a support screen needs no parent navigation, so a direct intent is simpler. I look the buttons up with findViewById rather than growing Binding. If either id is missing from the layout, that lookup returns null and crashes, so I need to confirm both ids exist. getActivity() is only evaluated at click time, while the fragment is attached. I'll also update the class comment to mention Get help.

The test pairs with a charger whose Wi-Fi is off, meaning config status byte 2. It asserts that navigation lands on os3_discovery_error_fragment. It then clicks each button in turn and checks that the next started activity is CustomerSupportActivity. That covers both the generic and the admin variants.